The update dialog's view model downloads the new APK with its own hand-written HTTP loop. That loop opens the connection, clears the cache directory, streams into cache/updates/update.apk and computes speed itself, which duplicates download logic that already lives with the update downloader. The download should go through the shared downloader path, and the dialog should keep its current behaviour. Progress must still be published no more often than every 100 ms, with fraction, bytes and speed. Cancelling the job must still stop the transfer, and a finished download must still hand back the file for installation.

Today UpdateViewModel has a private fetch method that runs inside BuildersKt.withContext on the IO dispatcher. It creates an "updates" folder under the cache directory, deletes whatever files are in it, and opens an HttpURLConnection through updateDownloader.openConnection. Any response code below 200 or at 300 and above is rejected with "Download failed: HTTP " plus the code. The method then copies the body into update.apk with a 64 KiB buffer. While copying it tracks the bytes done and the time since starting. At most once every 100 ms it publishes an UpdateState with the fraction, the bytes, the total and the bytes per second, and it throws a CancellationException when the download job is no longer active.

The problem is duplication. The same kind of download already exists as ContinuationImpl2 kind 9, which takes updateDownloader, the URL and a progress callback. It writes into cache/updates/update.apk and reports every block to the callback. Keeping a second copy in the view model means two places decide where the file goes, how HTTP errors are handled, and how speed is measured. I want the view model to keep only what belongs to the UI: throttling, building the state, and stopping on cancel.

So I build a DownloadProgressCallback(9) and give it a listener. On each call the listener reads progress.downloaded, progress.total and progress.bytesPerSecond. It publishes only when 100 ms have passed since the last publish, using a one-element long array as the mutable timestamp because the lambda needs one. The cancel check stays in the listener: if download is set and not active, it throws the same CancellationException. That check now runs once per block reported by the downloader and no longer once per loop read, which should be close enough in practice. The listener returns kotlin.Unit.INSTANCE, as the callback type probably expects. I then wrap the work as ContinuationImpl2(updateDownloader, offered.url, progress, null, 9) and run it through Coroutines.withContext on the IO dispatcher. UpdateCheckTask and ScopedJob move to the same helper, so all three call sites switch dispatchers the same way.

The edge cases need a careful check. When the total is unknown or zero the fraction must stay 0, as it does now. The speed now comes from the downloader, so I need to confirm that kind 9 computes it and guards against elapsed time being zero. Whether kind 9 still clears old files and still rejects non-2xx responses also needs a look before I rely on it. The existing error branch in launch should keep catching the failure either way. The throttle still starts at 0, so the first block always publishes.

There is cleanup to do. fetch goes away, and the FileOutputStream and HttpURLConnection imports go with it. InputStream and OutputStream stay because the install code still writes the archive into the installer session. The success callback is unchanged: it publishes 1f with the file's length as both the bytes done and the total, and it passes the file on for installation.

A test should open the dialog through the component's view-model binding against a local server. It should serve a manifest with a higher versionCode and a random APK of a few hundred kilobytes. It should then check that the download finishes, that the state carries a file whose bytes match what was served, and that the install session receives those bytes. It should also pin down that an offer for the current build is not treated as an update.